Family and VIP level types expose their numeric and string values through free helper functions such as getLevelValue(level). That reads awkwardly at call sites. Maintainers want these values read as properties of the level itself, with callers like the unlock dialog updated to match.

Today CommonUnlockDialog makes the unlock free when getLevelValue(mLeve) returns more than 2, and it imports that helper from the family level types package. The family level types are moving from getter-style functions to extension properties, so levelValue becomes a property on FamilyLevel. VipLevel gets the same treatment with levelString and levelValue. The dialog therefore has to import levelValue and read mLeve.levelValue. The threshold stays exactly as it is: strictly greater than 2 sets mUnlockAmount to 0.

I keep the mapping as an extension property instead of moving it into the sealed class body. That way each level's value stays next to the other top-level helpers, and the change is at the definitions and the call sites. Other users, such as FamilyLevelActivity's sortedBy, have to switch too, or they will no longer compile. A test should check that levels whose value is 2 or lower keep the original amount, and that higher levels unlock at 0.